In the create tab, the back arrow in the top bar of the AI chat and of the custom-voice wizard is supposed to return the user to the mode grid. Nothing pins this down in the full running app today. A regression could leave the user stuck inside a mode, or could switch the bottom bar away from the create tab, and nobody would notice. I want coverage that opens each of these two modes from the real app, taps the arrow, and confirms two things: the mode grid is back, and the create tab is still the selected tab.

Right now the create-tab test class builds the view models by hand against the stub backend, the way the DI module builds them. It calls CreateViewModel directly with api, auth and draft. It runs under Robolectric with `@Config(application = Application::class)`, so it never starts the real app or its UI. That setup tests form submission and history listing well. It cannot say anything about navigation chrome such as the top-bar arrow, because no screen is composed.

Other test classes already drive the full app through RunningApp with an empty compose rule, and BrowseTest is moving to the same pattern. So I'll add `@get:Rule val compose = createEmptyComposeRule()` and a RunningApp built over compose and the backend, and close it in tearDown before the backend shuts down. RunningApp launches the activity itself, so it probably needs the real application class. That means the plain `Application` config override has to go. I'll check that the existing view-model tests, which take the application context through ApplicationProvider, still work with the real application in place.

I'm choosing one loop over both modes instead of two nearly identical tests. The pairs are "ИИ-чат" waiting for "Заново" and "Свой голос" waiting for "Продолжить". Each of those texts only appears once the mode screen is really showing, so the click on "Назад" happens on the right screen and not on a half-composed transition. After the tap I wait for "Что хочешь сделать?", the grid heading. Then I assert that the node with text "Создать" that is selectable is selected. Waiting for the grid text alone wouldn't catch a back press that falls through to the nav host and switches tabs.

The loop goes straight into the second mode after the first returns. That also checks the grid is usable again after a back. The flow should need no login, so `running.start()` runs without a user. If either mode screen demands sign-in first, the wait for its marker text will show it.